When a nested ProtoStop message in ProtoCheckSelectedDeviationReq contains a field that ProtoStop does not handle, decoding of that nested message stops early and any later known fields are lost. Unknown nested fields should be skipped the way parseFields skips them, so newer server payloads still decode fully.

Right now the nested decode loop keeps going only while ProtoStop.populateBuilderWithField returns true. As soon as it meets a field number it does not recognise, it stops. The unknown field's content is never read, and anything after it in the nested bytes is silently dropped. The loop also never checks for the end of input by itself. It relies on populateBuilderWithField rejecting whatever getNextFieldNumber returns at the end, which is probably 0 or less. So "end of message" and "unknown field" look the same.

I'll make the field number drive the loop instead. It continues while getNextFieldNumber returns a value greater than 0. When populateBuilderWithField declines a field, I call getPreviousTagDataTypeAndReadContent so the reader moves past its payload. This matches what parseFields does. The same loop shape appears in several other generated messages, and they need the same fix. A test should nest an unknown field between two known ProtoStop fields and check that both known fields are filled in.